Several screen tests open a show's detail page by building the same intent by hand (show id, partner 1), pushing it, and waiting for the detail to load. This is copied across test classes. Opening a show's page should be one shared step, so each test says only which show it wants.

In the WeChat share test, the code builds an Intent for ShowDetailActivity with "show_id" 1001 and "partner_id" 1, and pushes it through host.push with R.string.activity_show_detail. It then waits for both detailBean and thumbBitmap. The order and ticket tests repeat the same steps and wait only for detailBean. The browse tests do it differently: they go through ActivityManager.pushPage with a different title string and a settle call. That spread of copies is the problem. I'm putting the sequence on ScreenHost as openShow(showId). It fixes partner 1, which is how the app's show links open a show, and returns once detailBean is non-null. A plain helper is simpler than a base test class, since every test already creates a ScreenHost.

In this test the helper already covers the detailBean wait, so the remaining wait only has to be on thumbBitmap. The order, select-ticket and browse tests switch to the helper too, including the 1009 and 1007 shows. The browse ones need a look to confirm they still pass with the push path instead of pushPage and settle. Each test's own assertions should keep pinning the same outcomes as before.